When a viewer opens the gift picker from the anchor's wish list in a live room, the largest count it lets him pick does not match what the wish still needs. The limit comes from a number the room's wish answer carries, which is really how many gifts were received, not how many the wish asks for. A viewer can therefore be held below what would fill the wish, or allowed past it. The picker should let him give from 1 up to exactly what the wish still lacks: what it asks for minus what it has already received.

Today GiftDialog.update takes giftNum and a Wish and sets maxCount to the larger of 1 and giftNum. Its comment and the WishP comment both describe giftNum as the count a wish asks for. The WishP answer actually carries the count of gifts the room's wishes received, so the cap rests on the wrong quantity. It is also a room-wide figure, not one per wish. I am correcting both comments so the next reader isn't misled in the same way.

The Wish passed into update already knows its own num and received, so the cap can come straight from it: the larger of 1 and wish.getNum() minus wish.getReceived(). I considered having the caller compute a remaining count and pass it in as giftNum, but the wish is already in hand. Deriving the cap from the wish keeps it per-wish and leaves the signature alone, so callers don't change. giftNum stays a parameter but no longer sets the cap. The floor of 1 stays as it is, so a wish that is already full, or over-full, still leaves the picker usable at 1. I am not changing how a full wish should behave here.

The test needs to show this end to end, not just that the dialog opens. In SeeLiveWidgetKiwiTest I am turning the existing wish test into one where carol submits a wish for gift 3 with num 4 and then sends one of that gift to the room. The progress should then read 1/4. Bob needs enough diamonds to pay, so I put a diamond_info into his stored user before watching. From the wish dialog I bind an item through the adapter, using the BaseViewHolder import, and click iv_goto to open the picker.

In the picker I press the plus button four times. Starting from 1, the count must stop at 3, not 4, which pins the remaining-count cap. Confirming and letting things settle, the wish fetched for the anchor should read 4/4, proving the chosen count went through and filled the wish exactly. The old check for 0/3 and the plain dismiss go away, because this flow now covers the list and the fill.